Saving an anime from search results no longer builds. The saver still depends on an episode-index helper object that is going away, an old id-generator package, a library accessor the repository no longer offers, and old search-result field names. Saving a search result should work again with the same behaviour: skip titles already in the collection, download the cover when there is one, turn the search score into a 0–10 rating, keep the genres as tags, resolve a MAL id where possible, and store the anime under the same id its cover was saved with.

Today `AnimeSaver.save` delegates four steps to `EpisodeIndexHelper`: the collection key, score parsing, genre resolution and building the `Anime`. It looks for duplicates through `repository.library.items()`, reads `imageUrl`, `score` and `sourceId` from `ApiSearchResult`, and asks `repository.fetchDetails` for a Shikimori entry's MAL id. The helper object is being removed, and the result model and `ItemRepository` have moved on. The result now exposes `posterUrl`, `rating` and `externalId`, and the detail lookup is `refreshEntry`. So this file has to be rewired, not just touched up.

I'll call the small free functions `toCollectionKey`, `parseScore`, `resolveGenres` and `toAnime` that now live next to the save code, rather than keep a catch-all helper object. For duplicate detection, `ItemRepository` gains `getAllEntities()`, a flow of every library entry. Since saving is a one-shot check, I take `.first()` as a snapshot instead of collecting. `GapUtils.isSameAnime` stays the matcher, and the import moves to `app.ids.IdGenerator`. The old `toAnime` call never received the `id` that names the downloaded cover, so the stored anime probably did not line up with its image. The new `toAnime` takes `id` explicitly, and I pass the same UUID to both.

Edge cases to keep. A result whose `externalId` is null or blank yields no key, so no duplicate check runs. A failed image download or failed Shikimori lookup degrades to null instead of failing the save. The source id counts as a MAL id only for MAL or Jikan sources. `isSameAnime` maps "jikan" keys to `malId` and returns false for unknown sources or non-numeric ids. `parseScore` gives 0 for null or non-positive scores, reads anything above 10 as a percentage divided by 10 and capped at 10, and keeps 1–10 as is. Other callers of the removed helper, `library`, and `fetchDetails` probably need the same treatment and still need a look.

Tests should pin several things. A result whose anilist or jikan key matches an existing entry returns ALREADY_IN_COLLECTION without saving. A new result is saved with the cover path and id taken from the same UUID. A score of 85 becomes 8.5. A Shikimori result without `malId` picks up the MAL id from `refreshEntry`, and falls back to no MAL id when that lookup fails.